The UI tests that drive the game through simulated key presses are flaky on a slow or busy machine: a quick tap can fall between frames and be missed, so a menu never opens and the test stalls or fails. Every scripted press should reliably register.

Right now `keys` calls `press` for each code, and the tests call `press` directly for single keys such as SOFT_RIGHT or FIRE, as do `toTown` and the notice reader, which presses 49. A bare press is so short that if the game loop runs a slow frame it never samples the key. Away from the walking screen the loop takes a key once however long it is held, so holding it longer is harmless there. I'll make `keys` hold each code for 360 through `hold`, which the comment puts at six frames, enough to outlast a slow frame.

Single presses then go through `keys` everywhere, in this class and in every test, so there is one path. ItemRulesTest's `pressUntil` becomes a plain loop of up to 8 backs, sleeping 200 between them. That matters because on the map a held key probably acts more than once. A test should pin each press to one step, for example the wrapping counts in the tasks and status pages.